On the bind-mail screen, a 200 answer whose body is not valid JSON, or has no "code" field, makes the response handler fail partway. The user gets no message, and the submit button likely stays disabled. An answer that arrives after the user has left the screen can also crash, because the handler still reads resources and updates views. The wanted outcome is that a malformed answer shows the usual network-connection-failure dialog and leaves the form usable. A late answer for a screen that is gone should be ignored quietly.

Right now `onResponse` builds a `JSONObject` from the body and calls `getInt("code")` with no protection. Either call can throw `JSONException`, and the callback's `throws` clause passes it to whatever called it. When that happens, nothing after the throw runs. The comment on the success case says that path returns before "the reset below" so the button stays disabled. That tells me the normal error paths depend on reaching that reset, and an exception probably skips it, leaving the form stuck. The handler also calls `getString`, `etMail.requestFocus()` and `root.showError` with no check that the fragment is still attached. If the request finishes after the user has navigated away, `getString` on a detached fragment throws.

I'll put two guards in the handler. The first, at the top, returns when `isAdded()` is false, since a detached screen has nothing to update. The second wraps the parsing and the switch in a try/catch for `JSONException`. The catch logs the exception and shows the `tips_network_connection_failure` dialog through `root.showMTDialog`. That is the message a user already sees for a failed connection, and a garbled body is effectively the same thing from their side. Because the catch sits inside the 200 branch and does not return, control falls through to the same reset the other error codes use, so the button should come back. I considered switching to `optInt` with a fallback value instead. That would quietly route a broken body into the default case with an empty `msg`, which tells the user nothing and hides the problem in the logs.

The success case still returns early from inside the try, so the move to the notify screen is unchanged. The -1, -2 and default cases keep their exact behaviour. The sibling fragments for unbind-phone and reset-password get the same try/catch treatment, so the user-center screens behave consistently. The unbind-phone, reset-password and phone-registration fragments are also being touched. Whether they need the attached check as well still needs a look.

A test should feed a 200 with a non-JSON body, and one with valid JSON that lacks "code". Both should show the failure dialog without crashing and leave the submit button enabled again. Codes 0, -1, -2 and an unknown code should keep their current results. A response delivered after the fragment is detached should do nothing and must not throw.